When loading more items in the dynamic list fails, either from a network error or because the server returns a non-success result, the next load-more skips a page and those items never appear. A failed load-more should request the same page again on retry.

Today the failure callback finishes the refresh or load-more animation and shows the "fail to net" toast. The non-success branch of the response callback shows the server message and, as its comment says, leaves the paging state alone. The page counter is probably advanced before a load-more request is sent. If so, a failed request leaves `page` pointing past data that never arrived, and the next pull asks for the page after it. The fix is to step `page` back whenever a load-more fails, so the list and the counter stay in step.

In the failure callback I decrement inside the existing else branch that calls `finishLoadMore`. In the response callback I decrement when `result` is not 1 and the request is not the first page of list type 0, that is, not `listType == 0 && page == 1`. I still need to check that this condition matches the one that picks `finishRefresh` over `finishLoadMore` just above. A mismatch could push `page` below its starting value on a failed refresh. I will also update the comment so it no longer says paging is left as it is. A test should make a load-more fail, in both the error case and the result-not-1 case, then retry and assert that the same page number is requested. It should also assert that a failed first-page refresh leaves `page` unchanged.